The geo location-requests view holder still refers to the Kotlin unit type and the retry-click binding by unclear short names like `p_2` and `g.f.a.c.a.a`. Its `retryClicks()` should expose a readable `Observable<Unit>`, matching the presenter that subscribes to it, so the code is understandable and maintainable.

Today `retryClicks()` looks up the `tryAgain` ImageView, checks it is non-null, and returns `g.f.a.c.a.a(tryAgain)` typed as `Observable<p_2>`, with `kotlin.p_2` imported. The presenter that consumes this stream is also moving to readable names: `Function0<Unit>`, `Pair`, and `subscribe`, `flatMap`, `observeOn`. For the two to fit, the holder has to hand back `Observable<Unit>`. The call `g.f.a.c.a.a` is unclear. Because it takes a view and yields a unit-typed observable, it is probably RxBinding's click binding. So I'll call `com.jakewharton.rxbinding3.view.RxView.clicks` by its full name, which also keeps the import list small.

The behaviour I want to keep is that every call builds a fresh click stream, and that the null check on `tryAgain` stays in place. The rxbinding3 dependency needs a look to confirm it is on the classpath. A test should check that clicking the retry image emits `Unit` and that the presenter then runs `prepareData()`.